The search screen talks to the HTTP helper and the greenDAO search-history store through single-letter method calls such as h(), f(), c(), j(), n(), o() and a(). Nobody can tell from them what each request or query does, and they probably do not match the libraries' public method names, so the screen is hard to maintain and may not build against those libraries. I want the search screen, and the screens that share this history code, to use the libraries' normal named calls. The requests, the history queries and the history limits must keep doing exactly what they do today.

Today the screen sends two requests with the same chain: OkHttpUtils.h(), then f() with Constants.REQUEST_TAG, c() with new_url or new_url2, e() with the JSON string, d(), and b() with a callback, which is MyStringCallback or MyStringCallbackAdvertisementIsShow. The history code is built the same way. loadSearchHistory uses queryBuilder().j(30).n(Id).c() and reads the rows with f(). saveSearchHistory filters with o(SecurityID.a(...)), and when there is no match it trims the table past 30 rows, deleting the first row that k() returns. Taken in order, these chains read as a post-string builder (media type, URL, body, build, execute) and as greenDAO's limit, orderDesc, where, eq, build and list.

I am mapping each call one for one to postString, mediaType, url, content, build and execute, and to limit, orderDesc, where, eq, build and list. I am not rewriting the history logic. The trimming loop compares i with query1.list().size() - 30 and re-runs the query on each pass. I am not changing how it does that, because this work is about naming and nothing should behave differently. The mediaType call still receives Constants.REQUEST_TAG, as it did before. Whether that is the right constant for a media type needs its own look, separately from this work.

Other code has to change with this. SearchDetailActivity has the same history code with a limit of 10, a risk-check post that uses Constants.formUrlEncodedType, and callbacks whose d and e overrides become onError and onResponse. DiagnosisStockDetailTopActivity has stock-detail posts where a b() call in the middle of the chain, taking buildStockDetailRequest(), becomes tag(). It also has a where/eq lookup on StockDetailDao and a history query with a limit of 10. The callback classes in this file probably override the same d and e names, and they need checking so that their @Override still compiles. Other screens that call these libraries also need checking for leftover single-letter calls.

A test should check that history loads at most 30 entries, newest Id first. It should check that saving a new SecurityID inserts one row and keeps the table within the limit, and that saving a SecurityID already present goes to the update branch, which reads the first matching Id. It should also check that both posts send the JSON body to the URL from the right string resource and pass the response to the right callback.